Two problems in ConfigManager. The soNames list is a plain ArrayList, even though the neighbouring collections are built for concurrent use, so it can break when several threads touch it. The zip-directory lookup also keeps a directory path it could not create, and later calls return that unusable path. Both should behave reliably.

The nearby fields (soMap as a ConcurrentHashMap, skippedSo and skippedPatch as CopyOnWriteArrayList) show that this class expects concurrent access. soNames is the odd one out as an ArrayList, so concurrent adds and iteration can throw ConcurrentModificationException or lose entries. Changing it to CopyOnWriteArrayList matches its siblings. That fits a small, mostly-read list of names better than wrapping each call in synchronized. Callers that check and then add as two separate steps would still need a look, because each single operation is thread-safe but the pair is not.

In the zip-dir getter, zipDir is assigned before SoLoaderUtils.mkdirs runs. When mkdirs fails, the method returns null, but zipDir already holds the path. The next call sees a non-empty zipDir and returns a directory that does not exist. Assigning only after mkdirs succeeds means a failure leaves zipDir empty, so a later call tries again. A test should make mkdirs fail, check that the result is null, then check that a later successful call returns the path.